Several small issues in the CalDAV servlet make it disagree with clients and with itself. The DAV:getlastmodified property is not given as an HTTP-date, which standard clients expect. A HEAD request for a calendar's .ics answers 200 even for an unparseable id, a missing calendar or a calendar the user may not see, while GET answers 404. A calendar without a name can break the .ics download. A calendar colour is placed into the HTML page verbatim, so markup in it becomes page markup. All of these should behave correctly and consistently.

Today the PROPFIND property builder formats getlastmodified with ICalConverter.UTC_DATE_TIME_FORMAT. That is an iCalendar-style UTC timestamp. DAV:getlastmodified is defined as an HTTP-date like "Tue, 03 Jun 2008 11:05:30 GMT", so clients that parse it strictly probably fail or ignore it. I want a formatter for exactly that shape, with Locale.ENGLISH so day and month names do not follow the server locale, and withZone(ZoneOffset.UTC) because an Instant cannot be formatted without a zone. The built-in RFC_1123_DATE_TIME looks like an alternative, but it does not pad the day to two digits. An explicit pattern "EEE, dd MMM yyyy HH:mm:ss 'GMT'" matches the HTTP-date form exactly.

In handleIcsGet, the HEAD branch returns 200 first, before the uid is stripped of ".ics", parsed into a GUID, looked up and checked with computePermission. So HEAD says "exists" for anything, while GET answers 404 through ServletUtils.sendFileNotExist. I am moving the HEAD check after the lookup and permission test. HEAD then follows the same 404 paths as GET for bad ids, missing calendars and calendars without permission, and only a visible calendar gets 200 without a body. This covers both the bare id and the "<id>.ics" form, because both resolve through the same code.

The calendar name fallback calls calName.isEmpty() directly. If getName() can return null, and it probably can for some calendars, this throws before the remote-name or localized "calendar.personal.name" fallback is reached. StringFunctions.isEmpty treats null and empty alike, so both checks switch to it, and the fallback order stays the same.

On the calendar HTML page, "calendar.title" already goes through StringFunctions.encodeHTML, but "calendar.color" is put into replMap raw. A colour string containing angle brackets then becomes real markup in the page. I am encoding it the same way as the title. I still need to check how encodeHTML handles a null colour, in case a calendar has none. For ordinary colours like "#336699" nothing changes, since "#" is not altered. Along with this, the CalDAV client's collection listing must stop assuming the collection's own response comes first. It should skip that entry by its href, whether given as an absolute URL or as a path, with or without the trailing slash.

Tests should pin down these behaviours. A calendar created with colour "<b>blue</b>" must render as "solid &lt;b&gt;blue&lt;/b&gt;;" on its page. A user without permission must get 404 for HEAD on "<id>.ics". For the client, a small local HTTP server can list a member before the collection and check that only "m1" comes back. A check that getlastmodified parses as an HTTP-date would also be worth adding.